Diagnostics and tuning switches are spread across several old utility packages. This file pulls logging and experiment settings from one package, and other components use a different one with differently named accessors. The robot's diagnostic output and its experiment parameters should come from a single shared place, read the same way everywhere. The virtual-gun manager's summary should also be emitted at the same verbosity as the other components' diagnostic reports. This keeps experiments configurable uniformly and makes log output consistent to filter.

Right now VirtualGunManager reads its tuning constants through Settings from fnh.robot.util. These are peakZ with a default of 1.5, peakStayZ with a default of 0.5, and the reflectGun boolean with a default of true. It also writes its end-of-period summary through Log.get().info, guarded by Log.enabled. Other components do the same kind of thing through a separate fnh.bot.util package whose accessors are named differently, for example Settings.number and Settings.flag, and whose writers are get().write versus info. Having two parallel utility homes is the real problem.

I'll switch the imports to the consolidated diagnostics package, fnh.mega.diagnostics, with Logger and ExperimentSwitches. getDouble and getBoolean have the same shape as the old calls, so the keys and defaults carry over unchanged. "aim.peakZ", "aim.peakStayZ" and "aim.reflectGun" keep 1.5, 0.5 and true. The summary stays gated on Logger.enabled, so the String.format work still runs only when logging is on. It moves from info to debug through Logger.getInstance(), which matches how the other components now report diagnostics. I'm deliberately not adding a compatibility shim over the old Log and Settings classes. One source of truth is the goal, and a shim would keep the duplication alive.

Every other caller of the old Log and Settings classes has to move at the same time, or the build breaks if those classes are dropped. The set I'm working on includes Flags, Shield and Targeting. Shield also switches its round-end hook to RoundListeners.addPermanentListener. A test should pin down that each key still resolves to its old default when nothing is configured. It should also check that overriding "aim.reflectGun" to false still takes effect, and that no summary is produced while Logger.enabled is false.